The marker-writing methods in this class misbehave in three ways. The birth-year markers format the year with week-year semantics, so in the last days of December the computed value can be one year off. None of the file writers are closed, so the appended text may never reach the "birth", screen or pid files at all. On API 28 and above, the process-name markers fetch the name and then discard it, so nothing is recorded on current devices. The goal is for every marker to reliably write its expected text on all API levels.

Right now each birth-year method builds its prefix from `new SimpleDateFormat("YYYY").format(new Date())`, parses it back to an int and subtracts a constant such as 8596, 5124, 2955 or 7929. Uppercase Y is the week-based year. Around New Year it can differ from the calendar year, depending on the locale's week rules. So for a few days the prefix can shift by one even though the rest of the logic is fine. Switching to lowercase "yyyy" gives the calendar year. The arithmetic and the "-01-01" plus suffix concatenation stay as they are, so negative prefixes and the joined-suffix form are unchanged.

The bigger problem is that every write does `new FileWriter(brithPath)` followed by `append(...)` and then simply drops the writer. FileWriter buffers through its encoder, so without a flush or close the short strings these methods produce can stay in memory. The file is truncated on open and may end up empty. That applies to the birth-year, screen-inches, cache-age and process-name writes alike. My fix is to call `fileWriter.close()` right after the append, inside the existing try, so any IOException from closing lands in the same catch that already prints the stack trace.

I considered try-with-resources, which some sibling classes probably use. It would also close the writer when the append itself throws, which closing inside the try does not. Here I keep the local `fileWriter` variable and the explicit try/catch each method already has, so the edit stays small and uniform across the many near-identical methods. If I later want the failure path tightened too, try-with-resources is the form to move to.

The third issue is in `writeProcessNameMarker1`, `writeProcessNameMarker2` and `writeProcessNameMarker3`. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and throw the result away. Only the pre-P branch, which reads the name and writes it, produces a file. I want the P+ branch to do the same: take the name, and if the matching `/sdcard/pid_6899.txt`, `pid_2760.txt` or `pid_9413.txt` exists, write the name with the same numeric suffix the old branch appends, then close. I keep the existence check so behaviour matches the older path, where a missing file means nothing is written. I still need to look at the else branches to confirm they target exactly these paths. The Javadoc on `writeProcessNameMarker1` says only the name is fetched on API 28+, so it becomes wrong and goes away. The other process-name methods' comments need a look for the same claim.

The same three fixes are needed in the sibling classes with copied methods, such as `Transaction266Status`, `Port268Ark` and `Port298Ark`, and probably more. I'll search the project for `"YYYY"` and for `FileWriter` uses without a close to catch all of them, and update comments that describe the old "nothing written on newer levels" behaviour.

For tests, I'd pin down the exact content after each call: for a birth-year marker, the calendar year minus the constant, then "-01-01", then the suffix text. One case should use a fixed clock on a late-December date where week-year and calendar year diverge. For screen and cache markers the file should be non-empty, with exactly the expected string right after the method returns. For process-name markers on API 28+, an existing pid file should contain the process name followed by its suffix, and an absent file should stay absent.